Opening or forwarding a stored attachment fails when the code resolves its content URI to a file path. The attachment view and the forward upload both go through LibCommon.getRealPath, which asks the content provider for the "_data" column. Our attachment provider answers only with the display name and the size, so no path comes back and the attachment cannot be uploaded or saved. The provider should report the stored file's path as well.

Right now query() in AttachmentProvider fills a one-row cursor for the requested projection. It handles OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE and leaves any other column null. getAttachmentRow reads name, mime_type and size from the attachments table and returns those three strings. LibCommon.getRealPath, which the forward upload and the attachment view use, probably asks for MediaStore.MediaColumns.DATA, so it gets null. I could change the callers to stream through openInputStream instead, but getRealPath is the common path for every content URI. Answering "_data" in the provider fixes both callers without touching them.

The path comes from the store that already serves the row, through store.getAttachmentFile(Long.parseLong(id)).getAbsolutePath(). I add it as a fourth element of the row array and update the javadoc to match. Parsing id as a long is probably safe here, since the row lookup already succeeded for that id, but I still need to check how the id is validated upstream. The file may not exist if the attachment body was never downloaded. In that case the path is still returned, and the caller would fail when it opens the file. The test should take the attachment URI through LibCommon.getRealPath, open the result with FileInputStream, and check that the bytes match what was stored.